The SQLite helper in emi.storage that keeps saved EMI and SIP calculation history is called AdHelper. It has nothing to do with ads, and the name is misleading next to the real ad classes such as AdManager and AdConstants. Give it a name that says it is the database helper, and update every activity, model comment and test that uses it. Saved history and the database itself must keep working as they do now.

AdHelper extends SQLiteOpenHelper, opens the EMI_Calculator database at schema version 4 and holds one table of EMI calculations and one of SIP calculations. The name points to ads, which is confusing in a codebase that also has an ads package. I am renaming the class to DatabaseHelper and moving it to a file of the same name. DATABASE_NAME, the table names and the version passed to super stay exactly as they are, so existing installs open the same database without running onUpgrade. I am not changing behaviour or splitting the class. I am also not renaming fields like adHelper in SipHistoryActivity and HomeActivity. That would be a larger cleanup, and I am keeping it separate so this change stays a pure rename.

Every caller needs its import and type updated. That covers CalculateLoanActivity, LoanHistoryActivity, SipHistoryActivity and HomeActivity, plus the doc comments on Emi and Sip that mention the helper. Other callers may exist and I still need to search for them. Kotlin and Java both import it from emi.storage, so the package stays the same. The Robolectric tests in SipCalculatorTest and LoanScreensTest build the helper directly to check loadSips and loadEmis after saving or clearing. They have to use the new name, and their assertions stay unchanged to show that the stored history is the same.